In ComponentStyleBuilder, setBorderColor and setTokenizedBorderColor both accept a raw StateList, with nothing saying what the entries are. StateList is now generic, so callers can hand a token-based list to the plain-color setter, or the reverse, without any error. I want each setter to state which kind of list it expects, so the compiler catches such mix-ups.

Both border-color overloads in ComponentStyleBuilder take a bare StateList. One wraps it in ComponentStyle.BorderColor and the other in ComponentStyle.TokenizedBorderColor. StateList now has a covariant type parameter (out T : Any), and its companion treats StateList<ColorToken> as something to resolve against a Theme into StateList<Int>. So the builder has to say which one it means. The plain setter should take StateList<Int>, next to the existing Int overload. The tokenized one should take StateList<ColorToken>, which means importing ColorToken from the token key package.

Typing the parameters is better than using StateList<*> and checking at runtime. The companion's resolve helpers already take typed lists, and the compiler is the right place to stop a token list from going in as resolved colors. The BorderColor and TokenizedBorderColor constructors probably need matching type arguments, so I still need to check them. The same goes for other builders and for callers that build lists by hand, such as LabelStyle's wildcard wrapper. A test should check that each setter adds the matching style class, and that a single Int color still becomes a wildcard list.